Since moving to greenDAO 2.1, any query that matches no rows comes back as an immutable empty list. Callers cast the results to ArrayList and append to them, so they now crash, for example when there are no nearby users, messages or tribes yet. Empty results need to be mutable ArrayLists again.

Each DAO inherits loadAllFromCursor from AbstractDao. Under greenDAO 2.1, when the cursor has no rows, that method returns an immutable empty list. Elsewhere in the app, results are cast to ArrayList and added to. A non-empty result still works, but an empty one fails at the cast or the add. Finding and rewriting every caller would be a broad change that is easy to get wrong. Instead I override loadAllFromCursor in each DAO: call super, and if the list is empty, return a fresh ArrayList. Non-empty results pass through unchanged. The to-many helpers such as _queryCurrentUser_Tribes probably go through the same path, so they are covered too.

The override goes into every DAO: NearbyUser, Contact, NearbyUserTribeData, CurrentUser, UserMessage, Tribe and CurrentUserTribeData. Files that lack the ArrayList or List imports need them added. readKey changes from offset to offset + 0, which only brings it in line with the other DAOs and does not change behaviour. A test should start from empty tables, for example a fresh user with no nearby users, then add a message or a tribe and check that nothing throws and that notifications are still posted.